The new Robolectric tests for the search, genre and album pages need to check what a particular row of a RecyclerView shows and to tap it. Rows that are not laid out cannot be reached today, so each test would need its own workaround. A shared way to get a bound row view is wanted.

The shared test base class already has helpers such as idleFor, which advances the main looper's clock. Nothing in it helps with list rows. Under Robolectric a RecyclerView often has not laid out any children, so findViewHolderForAdapterPosition or getChildAt may return nothing. The album, genre and search tests need a row's title text, and some of them click a layout inside the row. I add a static helper that takes the list's adapter, creates a holder for the item's view type at that position, binds it, and returns its itemView. This matches how the list itself binds rows and does not depend on layout having run.

The raw Adapter type needs an unchecked suppression. Each call returns a fresh view, not the one on screen. That is fine for reading text and for firing click listeners the adapter sets while binding. A position outside the adapter's range is the caller's mistake. The tests themselves check that rows give the expected titles, and that tapping one starts the player.